Nothing records the device id in the app's preferences today. We need it saved, but the READ_PHONE_STATE runtime permission must be handled first. If the permission is already granted, the id should be stored at once. If it is not, the user should be asked. The id should then be stored after they grant it, and the calling screen should be told when they refuse so it can react. Several screens need this flow, so it should work the same way everywhere.

For the device id, DeviceInfo only exposes getDeviceId, which reads Settings.Secure.ANDROID_ID through App.getInstance()'s content resolver. It knows nothing about runtime permissions. Nothing here writes the id anywhere, so any screen that wants it persisted would have to repeat the permission check, the request and the result handling on its own. That logic belongs next to the id lookup in this helper.

I'll add a static entry point that takes the Activity and a Preferences instance. It checks READ_PHONE_STATE with ContextCompat. When the permission is granted, it writes getDeviceId() under a private "device_id" key. Otherwise it calls ActivityCompat.requestPermissions with a private request code, 4101. The asynchronous answer goes to the Activity, not to us, so a second static method has to accept what the activity forwards. For a request code that isn't ours, it returns true, so foreign requests never look like a refusal. When grantResults is non-empty and the first entry is granted, it stores the id and returns true. An empty array, which is what an interrupted request delivers, counts as refused and returns false. Passing Preferences in, instead of reaching for a singleton, keeps the helper easy to drive from tests. Those tests already reset the static Preferences field between runs.

The activities that call this still need a look. Each one must call the query method and forward its onRequestPermissionsResult, and the manifest probably needs to declare READ_PHONE_STATE. A test should check three things. With the permission granted, the id is stored without a prompt. Without it, a request is issued, a granted result stores the id, and a denied result returns false and stores nothing. A different request code returns true and stores nothing.